The select-drug list item binding identifies its drug variable by an unclear constant, `ca.a`, rather than the project's data binding variable id for `drugBean`. Binding the drug bean by name should reliably set the item and refresh its views, and readers should be able to see which variable is meant.

Right now `setVariable` in CgmItemSelectDrugBindingImpl compares the incoming id against `ca.a`, and `setDrugBean` calls `notifyPropertyChanged(ca.a)`. Nothing in this class says that `ca.a` is the id data binding assigns to `drugBean`. If it holds some other value, callers that pass the `drugBean` id get `false` back and the item never receives its DrugBean. The name also hides what the check is for. I will switch both places to `BR.drugBean` from the `com.oplus.ocs.wearengine.core` package and replace the `ca` import with `BR`. I am not hardcoding a literal or keeping `ca` under a new alias, because the `BR` id is the value the rest of the data binding setup probably expects.

The `setDrugBean` cast, the dirty-flag update, `requestRebind`, and the `TextViewBindingAdapter` usage all stay as they are. `BR` still needs a `drugBean` field, and other binding classes that use `ca` probably need the same fix. A test should bind a DrugBean through `setVariable(BR.drugBean, …)`. It should check that the call returns true, that the bean is stored, and that a property change is fired for `BR.drugBean`. It should also check that any other id returns false.